The startup initializer's calls to the apps-hiding and self-permission-granting helpers depend on those helpers' parameter names. The helpers' signatures are being reworked elsewhere, so startup must keep compiling and behaving exactly as before regardless of how their parameters are named.

StartupInitializer calls AppsUtils.hideAllNonSystemApps with named arguments context, config and logToServer. That call only runs when appsConf exists and hideAllApps is set. It also calls PermissionsHelper.autoGrantRequestedPermissionsToSelf with named arguments context and grantLocationPermissions, inside a try that logs a SecurityException. Named arguments tie these call sites to the callees' parameter names. The helpers are changing in other files. Probably their parameters are renamed, or they become declarations that do not accept Kotlin named arguments. Either way, these call sites would stop compiling.

I am passing the same values positionally instead. Renaming the arguments here to match would keep the coupling, so positional arguments are the better fit. The risk is ordering: I still need to check that the new signatures take context first, then the config, then logToServer, and context before the location grant. Otherwise values of compatible types could be swapped silently. The guard, the DENIED fallback and the catch stay unchanged. A test should confirm that hiding still happens only when hideAllApps is true, and that the location grant setting actually reaches the helper.